Parts of the app have been reorganised, and the command wiring in ApplicationComponent no longer matches the classes and AppComponent accessors it depends on. Several dependency types, command factories and accessor names have changed. The import command's constructor also now expects its dependencies in a different order. As it stands, the component cannot supply the command handlers. The open-offline-analytics and mark-offline commands, among others, cannot get the objects they need. The goal is for ApplicationComponent to match the current classes again, so that every registered command receives the correct dependencies in the correct positions.

ApplicationComponent builds one factory per command in its initialize method from a set of small provider classes. Each provider holds the parent AppComponent and calls one accessor on every get(). It wraps that call in Preconditions.checkNotNull, so a null fails fast with the "Cannot return null from a non-@Nullable component method" message. The problem is that many of these accessors and types have since been renamed or replaced. getStatsAgent is now getAnalyticsAgent. getReplicationManager is now getContentOperations. getNotificationPresenter is now getPushRegistrator. getCommandStarter is now getSyncServiceLauncher, returning a RequestListener. getNetworkConnectionListeners is now getOnCompleteCallbacks, returning a set of OnCompleteCallback. Several factory classes have new names, and some have new static entry points as well.

I plan to update the types in place and leave the names of the provider classes and fields alone. StatsAgentProvider, AccountSynchronizerProvider and commandStarterProvider keep their names even though their types change. Renaming every field would spread the edit through the constructor for no functional gain. Each provider changes only its generic type, its return type and the accessor it calls. The same goes for the factories: MarkOfflineCommandFactory becomes MarkOfflineCommandHandlerFactory.create. OnNetworkConnectedCommandFactory and PrepareForTestingCommandFactory move to their handler-factory classes and use createFactory. FirstStartSettingsSyncFactory switches to newFactory. The copy-database factory now lives in CopyDiskDatabaseCommand_Factory, a name whose form is unclear to me, but that is the class I have to call.

Open-offline-analytics no longer has a factory class. The logic now lives in OfflineFilesReporter, which takes the analytics agent, the disk database, storage and a session settings store. Rather than invent a factory, I will make the field a Provider<OfflineFilesReporter>. It is a lambda that builds a new reporter from the four providers' get() values on each call. This keeps the existing behaviour of a fresh, unscoped instance per request. Alongside this, the helper provider that feeds it now supplies a KeyValueStore from getKeyValueStore. I still need to check that KeyValueStore resolves in this file's imports.

The part most likely to break quietly is argument order. The existing comment on the mark-offline wiring says its ten providers must match the create parameter list positionally. Several of them share no type, so a swap would not fail to compile. I will update that comment to name the new factory class and keep the order as it is. ImportCommandFactory.create now takes the import storage before the content URI reader, so those two arguments have to swap. Their provider types differ, so the compiler should catch a mismatch there. Even so, I want that order to be explicit.

Other parts of the app are changing at the same time. AppComponent gains getOfflineDirsTable and two account-string accessors, which probably serve other commands. I should confirm whether any provider here, such as the offline dirs one, needs to switch to them. Every accessor I now call also has to exist on AppComponent with a matching return type. The OfflineFilesReporter side now counts files through countInOfflineDirectory, which does not affect the wiring here.

Tests should first pin down that the component builds and that each registered command request resolves to a handler. For the import command, a test should check that storage and the URI reader reach the right constructor slots. For the reporter, get() should return a reporter wired to the agent, database, storage and key-value store from the parent. Calling get() twice should yield separate instances. A parent accessor that returns null should still produce the NullPointerException with the same message.